The pointer handlers in GameCanvas route every press, release and drag through an engine method whose name suggests it belongs to advertising. It actually decides whether a news overlay consumes the touch, so the name misleads readers. The engine's touch and soft-button API should be named for what it does, with no change in behaviour.

Right now onPointerPressed, onPointerReleased and onPointerDragged each call GameEngine.adAction, passing an event code (1 for press, 0 for release, 2 for drag) and the coordinates. Only when it returns false does the canvas update its own state: press and last positions, pointerDown and pointerUpPending, and the drag accumulators. The method really gives a news overlay first claim on the pointer, so I'm renaming it to newsPointerEvent. The event codes, the arguments and the early-return logic all stay exactly as they are.

The same cleanup renames handlePanelTouch to drawSoftButtons, because it is called from draw paths to paint soft-button labels. That touches MiniGamesMenu, VirtualKeyboard, AwardsScene, QuizDialog, ShopScreen and probably other callers. I'll still need to search the whole project for leftover references to either old name. A test should pin down that a consumed event leaves the canvas state untouched and that an unconsumed press, release or drag updates it exactly as before.